Several wrapper functions in the Network object have names that don't match the endpoints they call. `ping` performs sign-in. `encryptData`, `encryptPayload` and `decryptData` verify rewards, fetch ad units and answer questions. `uploadEncryptedData` reports ad counting. This makes Repository hard to read and easy to misuse. Each wrapper should be named after the API operation it performs, with no change in behavior.

Right now Repository calls `Network.ping()` from `signIn`, and `Network.decryptData` for answering a question. It calls `Network.encryptData` after building a signed `userRequestBean` for reward verification, `Network.uploadEncryptedData` with an `EncryptDataRequest3` for ad counting, and `Network.encryptPayload` when fetching an ad unit. Inside Network, each of these delegates to `api.signIn`, `api.answerQuestion`, `api.verifyReward`, `api.reportAdCounting` and `api.fetchAdUnit` respectively. The names describe the payload handling, or nothing at all, rather than the operation. A reader of Repository can't tell which endpoint is hit.

I'll rename each Network wrapper to match the api method it wraps and update the five call sites in Repository. The alternative is adding new well-named wrappers and keeping the old ones. That would leave two names for each call, so a plain rename is cleaner. Signatures, parameter types, return types and the `aesDecode` handling stay as they are, so behavior doesn't change. Other callers of the old names elsewhere in the project probably exist and still need a search before the old names go away. Since this is purely a rename, compiling is the main check. A test could mock the api layer and assert that each Repository method reaches the expected api endpoint.